Several identifiers in the calendar app are misspelled or awkwardly named, which makes the code harder to read and search. Examples are the year-and-month title helper, the image setter on the picture view, and the date picker's wheel and selection fields. Behaviour should stay exactly the same.

In this fragment, initInfoLlyt and the page-change handler both build the month title by calling CommonStatic.getCurYearAnMonth. That helper works out the year from LunarCalendar.getMinYear plus curMonthIndex / 12, and the month from curMonthIndex % 12 + 1, then joins them with 年 and 月. Nothing is wrong with its output. The only problem is the name: "AnMonth" reads as a typo for "AndMonth". I'm renaming it to getCurYearAndMonth rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Every caller has to move with the rename. Here that means dateTv and curDateTv. Other callers still need a search across the project.

The same cleanup covers the other names: setImag on QPicImageView and its adapter caller, the softreference local in ImageLoader, and isChangWheel and the *selected fields in DatePickerActivity. None of the logic changes. A successful compile is the main check. A test could pin down that the title for a given curMonthIndex reads the same as before.